When the message-search results screen for a conversation is already open and is brought forward again for a different keyword, it keeps showing the old keyword's results. The screen is reused instead of a new one being stacked, but it ignores the new request. It should instead show the results for the keyword the user just asked for, and no longer list the earlier matches. Otherwise a user searching a second time within the same chat sees stale, wrong results.

SearchMessagesResultActivity is created via createIntent, whose doc comment says the intent's flag brings a running instance to the front instead of stacking a new one. The same comment admits the catch: that instance keeps its old extras because onNewIntent is not overridden. The activity reads conversationId and searchKeyword from its intent when it starts and then calls presenter.searchMessages, so a reused instance never looks at the new extras.

I will override onNewIntent. It calls setIntent so that later reads of getIntent see the new extras. It then re-runs loadArguments and setupToolbar, so the toolbar reflects the new keyword, and calls presenter.searchMessages again with the refreshed values. I could drop the flag and always stack a new activity. That would pile up screens on the back stack, and the comment shows the single-instance behaviour is deliberate, so I keep it. I will also correct that doc comment so it no longer describes the stale behaviour.

For the test I extend the existing search-all-results scenario. Jan sends a second message, "Plum tart for later", and the wait for the stored history now needs both "quince" and "plum" to be searchable. After the existing checks I deliver a new intent for "plum" to the open results activity through Instrumentation.callActivityOnNewIntent, which skips relying on launch-mode handling in the test environment. I then wait for the plum row and assert that the quince message no longer appears. That pins down both halves: the new search ran, and the old results were replaced rather than appended to.